The item classes for the adamantium and amethyste tools and armour are cluttered with casts that do nothing. Each supplier casts a new tool or armour instance to Item, and each repair stack casts the literal count 1 to int. Clean these up across the item classes so the registration code is easier to read, keeping behaviour exactly as it is.

In the adamantium sword, initElements hands elements.items a lambda that builds an anonymous SwordItem and casts the result to Item. The repair ingredient builds an ItemStack of AdamantiumIngotItem.block with the count written as (int) (1). Neither cast changes anything. SwordItem already extends Item, so the supplier's target type accepts it as is, though I should confirm that elements.items is typed so the lambda still infers without the cast. The literal 1 is already an int. The redundant casts make the code harder to read.

I am dropping the casts and changing nothing else. The tier values, the damage modifier 3, the speed modifier -3f, the item group and the registry name "adamantiumsword" all stay the same. The same cleanup applies to the sibling tool classes and the armour class, including its (SoundEvent) cast. Compiling is the real check. A registry test could confirm that "adamantiumsword" still registers and is still repaired by one ingot.